When a batch has attendance data but zero total classes, the attendance progress on the batch card is computed by dividing by zero. The result is NaN or Infinity rather than 0f, so the card shows a nonsense percentage and a broken progress value. It should show the dedicated zero state instead.

In the view holder's bind logic, progress starts at 0f. When both `classesAttended` and `totalClasses` are non-null, it becomes the ratio of attended to total times 100. The existing comment admits the flaw: with a total of 0, the float division gives NaN (0/0) or Infinity (n/0). Neither equals 0f, so the later `progress == 0f` check fails and the percentage branch formats a meaningless value. The "x/y" attendance text itself is fine.

I'll guard the division so it only runs when `totalClasses` is greater than 0, and otherwise leave progress at its initial 0f. That reuses the existing zero-state string. I could check for NaN or infinity after dividing, but never dividing is clearer. Tests should check that 0/0 and a nonzero attended count over a zero total both show the zero-state string, 12/20 still gives 60, and 0/20 still shows the zero string.